On the homework detail screen, the WebView that shows the homework details decides whether it is "tall" by measuring its content height. That decision misfires on high-density screens, so the collapse/expand layout logic runs wrongly. The height check should behave the same across screen densities.

In onPageFinished for homeworkDetailsWeb, I store getContentHeight() in mWebViewTotalHeight and compare it against DpTurnPX.dip2px(this, 63.0f). The threshold is in pixels, but WebView's getContentHeight() returns CSS/density-independent units, not physical pixels. So on any screen with density above 1 the content looks smaller than it really is. Short-but-real overflow falls under the threshold, and the layout-params branch doesn't kick in when it should.

The fix is to convert the content height into pixels with the same DpTurnPX.dip2px helper before storing it. Then both sides of the comparison are in pixels. I could instead convert 63 back to dp and compare in dp. But mWebViewTotalHeight is probably used later for setting layout heights, which need pixels, so converting at the source is better. I'll still need to check the other uses of mWebViewTotalHeight to make sure none of them already assume dp or apply dip2px a second time.

A test should load content just over and just under 63dp on a high-density device. It should confirm that the branch fires only for the taller content.